Starting a bulk cluster pick from BULK_PICK_ENT, or reaching it from the undirected cluster pick flow, does not take the picker to the next carton. The output only echoes "get rf next carton for bulk pick", so the lookup of the next carton probably never runs and the departure screen is never shown. The flow should open BULK_PICK_DEP for the next carton acknowledged by the picker's device that still has units to pick. That screen should show the carton number, the quantity and the work reference, and BULK_PICK_ENT.wrkref should hold that work. Without this, bulk cluster picking on the RF device cannot go past its first screen.

Today the tests for BULK_PICK_ENT and for the undirected cluster pick path check that the output contains "get rf next carton for bulk pick". That probably means the command is never resolved to real data and its text is echoed back. The screens set BULK_PICK_ENT.bulk_cluster_flg and UNDIR_CLUSTER_PICK.pckmod, but the picker never reaches a screen that tells them which carton to fill next. I want the next-carton step to read pckwrk_hdr for the work acknowledged by the current device and then move on to BULK_PICK_DEP.

The key edge case is a carton that is already full. Selecting the first row with ackdevcod equal to the device would be simpler, but it would send the picker back to a carton whose appqty already equals its pckqty. So the test seeds three rows. I12BW0 is a bulk work row with no device. I12BW1 belongs to RDT001 and is full at 4 of 4. I12BW2 belongs to RDT001 with 6 to pick and none applied. The expected result is I12CT2 with a quantity of 6 and work reference I12BW2. The test also checks that BULK_PICK_ENT.wrkref is overwritten from I12BW0 to I12BW2, so the later screens act on the carton's own work row and not the bulk row.

The screen labels that pin this down are DspsubLabel, DsppckqtyLabel and WrkrefLabel on BULK_PICK_DEP. The undirected cluster pick test should now only expect the [BULK_PICK_DEP] marker. The carton resize test in the other suite also needs to stop expecting the echoed command and expect the flow to reach [UNDIR_CLUSTER_PICK] instead. Each test should delete and reinsert its own pckwrk_hdr rows so that it does not depend on earlier data.